Several request builders in the auction dialog assemble their parameter maps from nullable values, such as a room id that may be missing. Null entries are then sent as they stand, and the request methods apparently now expect maps with non-null values only. Missing values should simply be left out of the request, so the calls compile against those stricter request signatures and behave consistently.

In this dialog, two calls build a map literal with entries like "roomId" to getAlleTorDriver(dataBus)?.roomId. That makes the map type effectively Map<String, Any?>, and it is handed straight to the request. Related call sites elsewhere are getting the same treatment, along with comments about values being "left out of the request" and a note that a query map takes no nulls. So the request layer probably now wants Map<String, Any>, and a null entry would either fail to type-check or be serialized badly. The smallest fix is to drop null entries before passing the map on, using filterValues { it != null } and then mapValues { it.value!! } to narrow the type. The !! cannot throw, because the filter has already removed the nulls. I could change each call site to build a non-null map directly, but this idiom works uniformly across the project's call sites.

The edge case is a null roomId: the key is then omitted and not sent as null, so the server-side behaviour for a missing key needs a look. separately, setGiftLists is now given giftLists.toMutableList(), probably because the adapter's parameter became mutable. That gives the adapter its own copy instead of sharing our list. A test should check that a null room id produces a map without the "roomId" key, and that the other entries pass through unchanged.